The shop-list presenter's request chain calls Observable methods through unclear single-letter names (a, b, d), and b means two different operations. It does not read as RxJava and probably does not build against the real RxJava API. The chain should use the standard operator names so it compiles and can be maintained. Its behaviour should stay the same.

Today shareLocation fetches the business shop list and calls .a with RxUtils.handleRxThread(). It calls .b with a Func1 that returns an Observable from checkShops, and Observable.a with a ServerException for any non-1 code. It calls .d with HttpExceptionFunc, and then .b again with a MyObserver. That second .b shows the names carry no meaning, so I map each call by the type of its argument. A thread transformer means compose, and a Func1 that yields an Observable means flatMap, not map. Observable.a taking a throwable means Observable.error, and .b taking an observer means subscribe. HttpExceptionFunc turns a throwable into a fallback stream, so .d means onErrorResumeNext. I still want to confirm that against its declaration.

The same renaming is needed in the other presenters. There the imports also move from rx.c_2 and com.google.a.a.a to Observable and Preconditions. In this presenter the Func1 already names Observable, so its imports probably need only a quick look. The logic stays as it is: code 1 goes on to onShopsLoaded, and other codes keep the server's own code and msg in the ServerException. A test should pin down both paths: a code-1 reply reaches onSuccess with the list, and a non-1 reply reaches the error callback with the server's code and message intact.